MainActivityObserver forwards LiveData updates through static helpers on MainActivity that take the activity as an argument. The same pattern is being dropped from MainActivity's other helper classes. This observer should call the activity's own instance methods instead, so MainActivity has one consistent set of entry points.

Today onChanged switches on this.kind. Kind 0 passes this.activity and a DnsModel to the static MainActivity.showServerAndStartVpn. Kind 1 handles a non-null Integer page index. Every other kind passes a Boolean to the static MainActivity.handleVpnStartRequest. Sibling helpers are moving to instance calls on MainActivity, for example ActivityResultDispatcher calling this.activity.handleVpnPermissionResult. Keeping static forwarders only for this observer would leave two ways into the same logic. So kind 0 becomes this.activity.showServerAndStartVpn and the default becomes this.activity.handleVpnStartRequest. Kind 1 stays as it is.

For this to compile, MainActivity needs showServerAndStartVpn(DnsModel) and handleVpnStartRequest(Boolean) as instance methods that this class can reach. I still need to check that, and drop any leftover static versions. The casts stay the same, so a null Integer on kind 1 still fails when unboxed. A test should check that each kind reaches the right MainActivity method with the value it was given.